The smoke machine's client-side particle lifetime clamp hardcodes 40 and 300 ticks, separately from the settings' own lifetime limits. If those limits are changed, the particle lifetime quietly disagrees with what the settings accept. The clamp should follow the settings' defined range.

In SmokeMachineClientManager, each particle's lifetime comes from settings.lifetimeTicks(). It is scaled by modeLifetimeMultiplier(mode) and by a random factor between 0.88 and 1.12, rounded, and then clamped with Mth.clamp to the literal range 40 to 300. Those literals duplicate bounds that belong to SmokeMachineSettings, so the two can drift apart. When they drift, a user-set lifetime near the edge either gets cut short or allowed past the allowed range on the client. The spark fountain manager is getting the same treatment, with its frequency and sparkle literals swapped for settings constants, so I am matching that approach here.

I will clamp against SmokeMachineSettings.MIN_LIFETIME_TICKS and MAX_LIFETIME_TICKS rather than keep the magic numbers or add a local constant. Keeping it local would bring back the duplication. Those constants probably need to exist or be exposed in SmokeMachineSettings with values 40 and 300, so current behaviour stays the same; I should check how the settings' own validation uses them. The mode and random multipliers can push the value past either end, so the clamp still has to apply after scaling. A test should pin that a lifetime at each settings bound, scaled by the extreme multipliers, always lands inside MIN_LIFETIME_TICKS..MAX_LIFETIME_TICKS.